The readers that resolve handle references do not agree on how to get an entry's own handle number or how to ask a resolved reference for its target object and a description. Some use one set of accessor names and some another. Make them all use one consistent API so the readers read alike and are easier to maintain.

Today the UCS reader gets the reference value through `entry.getHandleValue().getHandle()`. Each resolver callback asks the holder for a typed object through `asType(Ucs.class)` and logs `holder.getObjectName()` when the target is not a UCS. Other readers reach the same things through `getHandle().getHandle()`, `getAs` and `getDescription`. This is the same concept under several names. I am moving all of them to one vocabulary: `getHandle().getValue()` for the numeric handle, `getObject(Class)` for the typed lookup that returns null on a type mismatch, and `getOwner()` for the referenced object in messages. Since the accessors themselves are being renamed, every caller has to move at once. The viewport, tolerance, image, polyline and mesh readers change alongside this one.

Behaviour here should stay as it is. Both handles are still read relative to the entry's handle, base UCS first, then parent. A non-UCS target still only warns and leaves the field unset. One point still needs a look: other readers wrap the owner in `DbEntity.describe`, while here I pass `getOwner()` straight to the `%0` placeholder, so the message text depends on how that object formats itself. A test should cover both cases for base and parent: a record whose handles resolve to UCS objects, and one whose handles resolve to something else.